Ad placement settings are scattered across two packages, `ads` and `adconfig`, and screens reference whichever one they happen to import. All screens, including the USSD information screen, should read placement ids from one shared configuration location, so ids and stored settings stay consistent.

Right now the USSD information screen builds its native banner and its interstitial with fully qualified references to `adconfig.AdPlacements`, for `nativeBannerPlacementId` and `interstitialPlacementId`. Other activities import `ads.AdPlacements` instead. The placement ids, the server links and ad lists, and the stored-string helpers are being consolidated into a single `AdPlacements` class in a `config` package. That leaves `ads` free for the loader logic, which now fetches and parses the ad list JSON. Once the old class goes away, these fully qualified references would no longer compile.

The simplest fix is to swap the package qualifier to `config` at both sites. I'm keeping the inline qualified style instead of adding an import, which leaves this file's structure untouched. The field names match in the new class, so behaviour stays the same as long as the values carry over. The companion USSD code screen needs the same edit, and every `ads.AdPlacements` or `adconfig.AdPlacements` import elsewhere has to move too. I'll grep for any remaining stragglers. A build that compiles with the old classes deleted is the main check. A quick run should confirm that both ad types still request with the expected placement ids.